Each main fragment that needs localized strings declares and injects its own i18nProperties field. Today only the LOL main, VALO main and VALO login fragments get one. The LOL home, LOL web view and notification fragments have none. Every main-screen fragment should receive i18n properties from one shared place, so screens localize the same way without repeating the field.

Right now the component's inject methods for LOLMainFragment, VALOMainFragment and VALOLoginFragment each assign fragment.i18nProperties from i18nPropertiesProvider. The inject methods for LOLHomeFragment, LOLWebViewFragment and NotificationFragment do nothing. The field declaration is duplicated across fragments, and the fragments that lack it cannot localize. I'm moving the @Inject i18nProperties field out of the individual fragments into a common base fragment. In the component, each of these inject methods then calls a single injectBaseFragment helper instead of setting the field itself. I prefer this to adding the same field to three more fragments, because a shared helper keeps the base-class members injected in one spot.

VALOMainFragment still sets valoShopProperties after the base injection, so its own members keep working. I still need to check two things. First, that all six fragments actually extend the new base class. Second, whether any other fragment inherits from it and would also need the helper call. A test should check that every one of these fragments has i18nProperties set after injection, and that VALOMainFragment also still has valoShopProperties.